The alert tests, for panic, stolen-vehicle and impact alerts, wait for a "refused" alert by asking the app server for its own refusal count. That ties them to one server's private bookkeeping instead of to what the app actually saw. The tests should instead wait until the phone has actually received a 503 answer for that alert endpoint. The retry checks then rest on the observed response.

Right now each test marks the endpoint unavailable with setUnavailable(..., true), triggers the alert, and waits until appServer().refusals(name) > 0 before turning the endpoint back on and waiting for the retried post. The counter lives inside the app server stub. So the tests only know the server decided to refuse, not which status went back over the wire. The retry path in the app reacts to the HTTP status, so the condition should be that the phone was answered with 503 for that endpoint. I'm switching these waits to a query on phone.servers, answered(name, 503). It is a servers-level record of responses by endpoint and status, and it will probably serve other status codes as well.

That query has to exist on the servers object, so the test harness changes too. Whether refusals stays on the app server still needs a look. Each call site keeps its timeout and its later assertions: the panic text check, the single impact_alert post before recovery, and the stolen alert's JSON. The wait should only pass once a real 503 has been served, so a recovery that comes too early can't hide a missed retry.